In the checkout (caja) activities, the Facebook AppEventsLogger is imported under misleading aliases such as Loader, CardHelper and ProgressHelper, and stored in fields named after those aliases. Readers assume these are loading or progress helpers. The code should refer to the logger by its real name so its purpose is obvious, with no change in behaviour.

In CajaPaypalActivity the Facebook AppEventsLogger is imported as "Loader". The field is `lateinit var loader: Loader`, assigned from `Loader.newLogger(this)` in setup. The same activity also builds a loading AlertDialog, so "loader" reads like a spinner, not an analytics logger. The other checkout activities have the same problem. CajaTarjetaCreditoDireccionActivity aliases the logger as CardHelper. CajaMonederoActivity, CajaTarjetaSearsAddActivity and CajaThankYouPageActivity alias it as ProgressHelper. I could pick one better alias for all of them, but any alias still hides the type. Dropping the alias and importing AppEventsLogger directly is simpler and matches what the field holds.

So I drop the alias and rename the field to eventsLogger in each activity. Each field keeps its current nullability and modifiers, so the nullable `helper` stays nullable. This is a pure rename and should not change runtime behaviour. Every remaining use of loader, helper or progressHelper elsewhere in these classes probably needs the same rename, so I will check each class. A compile of the module catches any missed reference, and a smoke test that events still get logged is enough.